Downloads sometimes start twice. When connectivity returns, or when the service restarts, the recovery pass that requeues stalled or failed downloads can catch an item just as it finishes. The item is treated as a dead download and queued again. The in-memory queued and active download tables are also touched from several threads with no coordination, so their contents can end up inconsistent. The connectivity callback also runs that recovery database query on the main thread. Finally, the Snappbox download executor keeps running after the service is destroyed. Each download should start once, and stopping the service should release its worker threads.

Today `errorCheckDownloads` queries every row whose status is PENDING, PENDING_AUTOMATICALLY, DOWNLOADING, DOWNLOADING_AUTOMATICALLY or ERROR. It then keeps only the items that `isNotActiveDownload` reports as absent from both `sDownloadsActive` and `sDownloadsQueued`, and restarts those. Several threads touch those two sparse arrays. The queue loop moves items from queued to active. Download completion and error callbacks remove items from active. `cancelDownload` removes items from both. The enqueue path that stores a new row and the restart path put items into queued. None of this is coordinated, and a LongSparseArray is not safe to mutate concurrently.

The duplicate comes from a check-then-act gap. `onDownloadComplete` removes the item from `sDownloadsActive` first and only later writes PROCESSING to the row. Suppose `errorCheckDownloads` reads the row while it still says DOWNLOADING, and the removal from active happens before the filter runs. The finished item then looks inactive and gets queued again. The queue loop has the same shape: it removes from queued, writes DOWNLOADING, and only then puts into active. A concurrent check can fall between those steps too.

The fix is one lock that covers both arrays and the row transitions that must agree with them. I'll use `sDownloadsQueued` as the monitor because it is shared by everything that needs it. In `errorCheckDownloads`, the database read and the filter go under that lock together. In `onDownloadComplete`, the removal from active and the PROCESSING write go under it together. The whole body of the queue loop's processing step takes the lock, and so do `cancelDownload`, `isActiveDownload`, both puts into queued, and the removal in `onDownloadError`. A concurrent map would make each single operation safe. It would not make "read rows, then test membership in two tables" atomic against "leave active, then update the row", and that pair is what causes the bug. Java monitors are reentrant, so `errorCheckDownloads` calling `isActiveDownload` and the restart path re-locking the queue on the same thread is fine.

Holding the lock around a database query changes where that query can run. The network receiver currently calls `errorCheckDownloads` directly, so it probably runs on the main thread. It could now wait on the queue loop while that loop writes rows and starts a download. So the receiver hands the work to a new background thread. `Thread.sleep(INTERVAL)` stays outside the synchronized block so the loop doesn't sleep while holding the lock. The `continue` paths leave the block on their own. I should confirm that `startDownload` and `startSnappboxDownload` only submit work and return a Future, not download inline. Otherwise holding the lock across them would stall every other caller.

Separately, `onDestroy` stops the queue thread and unregisters the receiver but never stops `mSnappboxQueueExecutor`. Its threads outlive the service. Calling `shutdownNow()` there ends them and interrupts running work, which matches what `cancelDownload` already does with `cancel(true)`.

A test should run `errorCheckDownloads` concurrently with `onDownloadComplete` for the same item, many times. It should assert the item is never put back in `sDownloadsQueued` after it reaches PROCESSING. Another test should race `cancelDownload` against the queue loop and check that a cancelled item never ends up in `sDownloadsActive`. A third should check that after `onDestroy` the Snappbox executor reports it has been shut down.